The Runnable that dispatches WebView callbacks and the Bluetooth printer connect work refers to its helpers through unclear names: callbacks are typed as `i0.p_2`, and null checks go through `j0.h_2.e` and `j0.h_2.d`. Nobody can tell from reading it what these do or what contract a callback has. The printer classes have the same problem. I want this code to use the standard, recognisable Kotlin runtime types and null-check helpers, so the file reads plainly and the printer code can be maintained. Runtime behaviour must not change.

The task runs one of several branches, depending on what it was built with. In the printer branch, `owner` is cast to `PrinterManager`, `webView` to `BluetoothAdapter`, `request` to the address string, and `error` to a callback typed `p_2`. It closes any existing socket, opens a new one, stores the output stream and address on the host, and looks up the remote device. The lookup result then goes through `j0.h_2.d`. The WebView branches cast their arguments to `WebView`, `Message`, `SslErrorHandler`, `WebResourceRequest`, `WebResourceError` or `WebResourceResponse`. Each argument goes through `j0.h_2.e` with a name such as "viewArg" or "requestArg". Then each branch checks that the wrapper is still in the instance manager. None of this logic is the problem. The problem is that the names say nothing about what these helpers are.

The call sites show what the helpers do. `e` always takes a value plus the name of a parameter, so it is the Kotlin parameter null check. `d` takes a value plus a call expression string like "getRemoteDevice(...)", so it is the expression-value null check. The callback holds two arguments, a success flag and a message. In `CallbackWrapper` its single method takes the two arguments and, for the printer kinds, returns the unit value, so it is a two-argument Kotlin function. I will therefore map `e` to `Intrinsics.checkNotNullParameter`, `d` to `Intrinsics.checkNotNullExpressionValue`, and `p_2` to `kotlin.jvm.functions.Function2`. I have to keep the mapping exact and not swap the two checks. They produce different exception messages, and the string arguments stay the same. That includes the odd pairing where the local `reqArg` is checked under the name "requestArg".

I could wrap these in project-local helpers with better names. But `Function2` and `Intrinsics` are already what the Kotlin side of the project compiles against, and any Kotlin reader will recognise them. Another indirection layer would only move the confusion somewhere else. So I will import the standard types directly.

This file cannot change alone. The callback is created and consumed elsewhere. `PrinterManager.print` and `checkPrinterReady` take the callback, `PrintTextTask` stores it in a field, and `CallbackWrapper` implements it. All of them have to switch to `Function2` at the same time, or the casts and signatures will stop lining up. In `CallbackWrapper`, the method `d` becomes `invoke`. That means any place that calls the callback through the old method name has to be updated too, probably `PrinterManager.postResult`, which still needs a look. The same clean-up is natural next to these: `a0.p_2.E` and `Z.b_2` map to `MapsKt.mapOf` and `Pair`, `Z.g_2.a` maps to `Unit.INSTANCE`, and the string helpers map to `StringsKt`. Whether `j0.h_2` and the other helper classes are still used anywhere after this needs checking before anyone removes them. `PrintTextTask`, for example, still calls `q0.j_2`.

For edge cases, a null argument to any WebView branch must still fail immediately, with the same parameter name in the message, and only after the casts. A null from `getRemoteDevice` must still be caught by the expression check. The connect path's socket handling, the close-before-reconnect behaviour and the host field updates must not change at all. The swap is only in how types and checks are named.

A test should connect through the printer branch with a fake adapter and a recording callback. It should check that the callback gets the same flag and message pair as before, and that the host's `address` and `outputStream` are set. For each WebView branch, passing null for one argument should throw a null-pointer failure that names that argument, such as "errorArg" or "responseArg". Another test should call `CallbackWrapper.invoke` for the printer kinds and check that the result map keeps its "" and "message" keys.